When the app starts with a stored splash image (the configured image saved on the previous start), it shows that image but never moves on to the home screen. The splash image should be displayed and then lead into home, as the video splash does.

Today the splash test only checks that on the second start, with the image and its URL stored, the "ई सकाळ लोगो" image appears about 100 ms after setup. Nothing checks what happens next. The stored-image path probably never calls the same continuation into home that the video path uses once playback ends. I want the image splash to stay on screen for a while and then hand off to home through that same path, rather than adding a second, separate navigation route.

For the test, a fixed `waitMs(100)` is fragile. I'll switch to `waitFor` with a timeout: up to 5000 ms for the logo, then up to 15000 ms for "ताज्या बातम्या", which stands for home having loaded. The test should also show that the logo appears before home, not that it gets skipped. I'll update the class comment to say the stored image shows and then goes to home.